Callers build a NoteClient from whatever object a repository happens to expose, such as client, api, retrofit, apiSource, instanceHost or noteClient. The widget's ranking fetch does this too. It should build the client the same consistent way every other call site will, so there is one uniform way to construct NoteClient.

In the top-article widget provider, both places that fetch the ranking make a NotesRepositoryImpl from context. They then call NoteClient.builder with dependencies.client before calling fetchTopArticleList with page 1 and pageSize 10. Other call sites across the app pass a different repository member to the same builder: retrofit, api, apiSource, instanceHost, noteClient or client. So the builder's input is inconsistent and depends on each repository's internals. The rest of the codebase is switching every caller to pass the repository's context, and builder will probably take a Context. If this file is left alone it probably stops compiling, or it keeps relying on a member that is going away.

I'm keeping the change small: pass dependencies.context in both places and leave the request parameters and response handling as they are. The repository is still created here, so I don't need to pass the widget's context directly. NotesRepositoryImpl needs to expose context, and I should check that. A test should confirm the widget still loads ten page-one articles after the change.